The chat adapter and the related message views compare message type, direction and status against bare numbers such as 1, 2, 7 or 14. A reader cannot tell which kind of message a branch handles without looking the numbers up, and each number is repeated across several classes, so a wrong value slips in easily. Replace these magic numbers with named values everywhere they are used. The rows drawn, the resend rule, the image-preview index and the status display must stay the same for every existing message.

Right now `getItemViewType` switches on `message.getType()` with literal cases 1, 2, 3, 5 and 6 through 14, and treats `direct == 1` as sent. There is no case 4, so that value falls into the default branch and is drawn as text, like any other value the switch does not list. Cases 7, 8 and 10 return one layout whatever the direction. The resend click handler returns early when `getDirect() != 1`. The image-preview click collects non-revoked messages of type 2 and computes an index only when the tapped message is type 2. The same numbers appear in `IMChatListAdapter`, `IMChatMessagePresenter`, `IMMessageStatusView` and `IMChatSendVoicePresenter`, where status also uses 0, 1 and 3.

The underlying problem is readability and consistency. Nothing ties the 2 in the adapter to the 2 in the list preview, and the explanatory comments have to spell out "direct 1" or "types 8 and 10" in prose. I want each number to have one name on `IMMessage`: `Type.TXT`, `IMAGE`, `VOICE`, `LOCATION`, `ROOM`, `HINT`, `CHAT_ROOM`, `BED`, `CHAT_BED`, `SNAPSHOT`, `CONTACT`, `SERVICE` and `SALE` map to 1, 2, 3, 5 through 14. `Direct.SEND` and `Direct.RECEIVE` map to 1 and 2, and `Status.FAIL`, `SUCCESS` and `INPROGRESS` map to 0, 1 and 3. I need to check whether `IMMessage` already declares these groups. If it does, I must confirm each value against the literals it replaces. If not, I add them.

An enum looks tidier, but the getters return plain ints (or `Integer`, given the `getDirect().intValue()` call in the list adapter), and the values are persisted and probably exchanged with the server as numbers. Switching to an enum would ripple into storage and parsing. The names also have to work as `case` labels, so they must be compile-time `static final int` constants. Nested constant holders give readable names with no change in representation, and every comparison stays a plain int comparison.

On edge cases, behaviour must not move. Value 4 stays unnamed here and still falls to the text default, and unknown types keep that fallback. The HINT, CHAT_ROOM and CHAT_BED rows still ignore direction. In the status view, the order of checks matters: SUCCESS, then INPROGRESS, then RECEIVE, then FAIL. I keep that order exactly, so a FAIL message with direction RECEIVE still shows nothing. The list adapter compares a boxed `Integer` via `intValue()`, and that stays. In the adapter I also reword the `getItemViewType` doc comment to refer to `Direct.SEND`. The companion classes' comments that currently say "status 1", "direct 2" or "types 8 and 10" need the same treatment so prose and code agree.

Beyond this adapter, the other classes that share these literals change in the same pass: the list adapter's preview switch and revoke wording, the revoke text in the message presenter, the status view's branches, and the SUCCESS check in the send-voice presenter. Other places in the project that still compare these fields to literals probably exist and are worth a search, but I leave them for a separate pass unless they are trivial.

A test should fix the mapping from every named type, in both directions, to the expected view type. It should check that an unlisted value such as 4 yields the text row. It should confirm that resend is ignored for any non-SEND message, and that the image-preview index counts only non-revoked IMAGE messages, giving -1 for a revoked tapped image. For the status view, it should cover each status and direction pair to pin down the branch order. Ideally it also asserts each constant's numeric value, so a mistyped constant is caught rather than silently changing behaviour.